When a user touches a StaggeredGridView while it is still flinging, the fling stops but the touch falls back to the "down" state. The user then has to move past the touch slop before dragging resumes. Touching a moving list should catch it and let the user drag right away, as standard Android lists do, with no dead zone.

On ACTION_DOWN, the handler calls mScroller.abortAnimation(), records mDownY and mLastY, and always sets mTouchMode to TOUCH_MODE_DOWN. ACTION_MOVE only switches to dragging once the finger has moved more than mTouchSlop from mDownY. So a finger that lands during a fling stops the list and then ignores small movements, which feels unresponsive. To fix this, I check mScroller.isFinished() before aborting. That order matters, because after abortAnimation() the scroller reports finished and the signal is lost. If a fling was running, I call startDrag(ev.getY()) right away so the touch is treated as a drag.

I also stop overwriting mTouchMode when it is already TOUCH_MODE_DRAG. Probably a drag state carried over from the intercept path should survive the down event rather than be demoted. I still need to look at what startDrag does and whether it sets the drag mode and tells the parent not to intercept. A test should fling, touch down, move by less than mTouchSlop, and expect the list to scroll. A tap on an idle list should still go through the normal slop check.